The result class for the available-explorers call already takes Thrift's TProtocol, TField and TList types, yet its read and write methods call short, unclear members like t(), f(), k(), s(), E() and z(), and read fields through b and c. That makes the wire logic hard to follow and keeps it from building against the standard Thrift library that the neighbouring argument classes are moving to. The class should use the library's ordinary protocol API and keep its wire behaviour exactly as it is.

Right now read() opens the struct with t(), pulls each field header with f(), ends when the header's b is 0 (calling u() and returning), and switches on c. For field 0 it checks b against 15, opens a list with k(), sizes an ArrayList from the header's b, reads each element with s(), and closes with l(). Anything else is skipped through TProtocolUtil.skip. write() already uses writeString for elements but closes with E(), y(), z() and L(). The parameter types are already the library's, so the problem is only these member names, which match nothing in the standard API.

I map each one to its standard counterpart: readStructBegin, readFieldBegin, type and id on TField, readListBegin, size on TList, readString, readListEnd, readFieldEnd, readStructEnd, and on the write side writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. This is the same mapping the sibling classes such as RegisterServiceArgs and SearchAllArgs are getting, so the generated code stays uniform. I keep the call order and the control flow exactly as they are, including the return inside the loop on the stop field. The existing comment about elements not being type-checked stays accurate. I still need to check that this file's imports cover TProtocolUtil and the other types.

A test should round-trip a populated explorers list through a binary protocol over an in-memory transport and compare the lists. It should also check that an unknown field id is skipped, that field 0 with a non-list type is skipped, and that a null list writes only the field stop.